When a digital is selected by id, the fragment highlights the matching position but passes the first item in the list as the selected bean, so callers get the wrong digital. The bean passed along should be the one at the selected position. The fragment's executor should also be released when the fragment is destroyed.

In selectDigitalById, the loop finds the index whose item matches the id and stores it in defaultIndex, falling back to 0 when nothing matches. It then calls setSelectedPosition with defaultIndex but always hands over listAdapter.items.get(0). So the highlighted row and the bean sent as tag disagree for any id that is not at the start of the list. I'll pass listAdapter.items.get(defaultIndex) instead. This keeps the fallback: an unmatched id still selects index 0 with item 0. The list-mode and empty-list no-op guards come first, so the lookup at defaultIndex stays in bounds. The method's doc comment currently says the tag is always the first item, so it needs to say the tag is the selected item.

Separately, onDestroy removes the SiScript notify but never shuts down executor. I'll call shutdown on it, guarded by a null check, since it may never have been created. A test should select an id at a non-zero index and check that the tag bean matches that position. It should also check that an unknown id yields index 0 with the first item.